The data-binding class for the Hong Kong index list item is written against unclear short names: m_2, j_2 and e_2 for types, and A, I, y, E, Q, k, b, L and D for methods and helpers. None of these are the names the Android data binding library exposes. That makes the class hard to read and review, and hard to keep in step with the library's base class. I want this class, and its sibling binding classes, to use the library's own type and method names. The binding behaviour must stay exactly as it is.

Today this item binding extends HongkongIndexBinding and overrides methods called A, y, E, Q and k. It also calls I to request a rebind, D to map the views, b to read an observable's value, L to unbox an Integer, and s.g_2.g to set text. The observable field type is spelled m_2, the included-layouts type j_2 and the binding component e_2. The logic underneath is plain generated binding logic. A full refresh sets 0x40. Setters for variable ids 22, 33 and 34 set bits 0x8, 0x10 and 0x20. Field ids 0 to 2 map to the theme map, the UI scale and the typeface. In the bind pass, the text and colour updates are guarded by the 0x48 mask. Nobody can tell what A or k means without reading the base class, so every comment in the file has to explain intent that the names should carry.

The cause is simply the naming. Because every override carries @Override, the short names only line up while the base class uses the same short names. A reader cannot map them onto the documented lifecycle: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and mapBindings. I intend to use exactly those names. I will also use ObservableField with get(), ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. That way the class reads like any other data binding class and matches what the library documents.

The code also suggests another route: keep the short names and add a thin layer of aliases. I reject that. It doubles the surface, keeps the unclear names alive, and still leaves every @Override tied to whatever the base declares. A straight rename is smaller and leaves nothing to remember. I am keeping the behaviour identical. The flag values, the masks, the assignment of 0x40 in invalidateAll (which drops pending bits, as the comment notes), the variable ids and the field-id switch all stay as they are. S(...) and P(root) are not part of this rename, so I leave them alone. The comments still say E(), k() and S(n, ...), and they probably need a follow-up pass so they agree with the new method names.

The rename cannot be local to this file. The overrides only compile if the base binding classes declare the same names. The sibling bindings also need the same treatment: FengKouItemBinding, WdItemBinding3 and MncgGsbBinding3 all use e_2, j_2, D, A, I and m_2 the same way. In WdItemBinding3 and MncgGsbBinding3 the bare j_2 becomes ViewDataBinding.IncludedLayouts. In FengKouItemBinding, the constructor's final call becomes invalidateAll(). Imports change too: m_2 becomes ObservableField here, and s.g_2 becomes TextViewBindingAdapter where it was imported. Any other caller of these short names elsewhere in the project still needs a look. The remaining bindings not touched here have to follow, or the build stays split between the two naming schemes.

Edge cases are about keeping semantics intact. I check that the null paths are unchanged. A null ThemeMap leaves ThemeMapGet null, and safeUnbox of a null Integer gives 0 just as L did. A null item still leaves the strings null, colorZf at 0 and itemPos at 0. onFieldChange must still return false for unknown local ids. onChangeThemeMap and onChangeTypeface must still ignore any fieldId other than 0. setVariable must still return false for unknown variable ids.

A test should pin down the following. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for 22, 33 and 34 and false for any other id. onFieldChange with local ids 0 and 2 and fieldId 0 returns true, and returns false for other field ids. After binding an item, stockNameView, stockPriceView, nameText and priceText show the item's strings. A null item leaves those four views with no text.